The column enum in the table class for presence-control cards (scptar) is named just `f`. The name says nothing, and the same one-letter name is used in other table classes too, so call sites that write `ScptarT.f.ser_tar` are hard to read and search for. The enum should get a descriptive name that identifies this table's columns, and every use should follow it. The SQL, the column names and the insert, update and delete behaviour must stay exactly as they are.

The class declares `enum class f` listing its column names, such as `sincr_tar`, `ser_tar`, `ord_tar`, `tar_tar` and `ini_tar`. The insert, update and delete methods use `f.<col>.name` to build ContentValues keys and WHERE text. In the update method, a null `tarjeta` leaves the stored card alone and only refreshes `ini_tar`. Both update and delete quote the id and double any single quotes before putting it into the SQL literal. None of that changes. Only the enum's name does, and it becomes `ScptarColumns`. Sibling tables are moving to descriptive names too, for example `JardinesColumn` and `ColumnNames` for the jardines and 001 tables, so this fits the wider cleanup.

I am keeping the enum constants' own names as they are, because `.name` produces the actual database column strings. Renaming constants such as `ser_tar` would change the SQL and break the schema. A type alias or a companion-level re-export could spare callers the change, but that just keeps the unhelpful name around. A plain rename is clearer. The unused `vals` in `delete` is outside what I am touching.

The important follow-up is outside this class. Any other Kotlin or Java code that refers to `ScptarT.f` probably exists, for example in sync code or in ORDER BY strings built from `.name()`, and it has to be updated or the build fails. I still need to search for it. Because the constants keep their names, the generated SQL strings stay byte-identical. A test should insert a card, update it with and without a card value, and delete it by an id containing a quote. It should check that each row lands in the same columns as before.